The info-screen tests no longer describe the app reliably. The Acusensor notice is expected to appear on its own only when remote config allows it, the device has a validated internet connection, and it has not been shown within the last two weeks, but the test never exercises the connection condition. Dialogs from earlier tests in the same JVM leak into later ones. The terms-page and contact-mail checks depend on exact page text and URI spelling. I want the tests to pin the real rules, stay independent of one another, and fail only when behaviour actually changes.

Today the Acusensor test calls `AcusensorDialog.show(main)` three times. First it runs with default remote config and expects no dialog. Then it turns on `acusensor_ads` and sets the last display to a day ago, still expecting nothing. Finally it sets the last display to fifteen days ago and expects the dialog. It never makes the device online. If the notice now also depends on connectivity, probably through the app's network callbacks, that last step cannot pass. Robolectric's default network reports no internet capability, so the app sees itself as offline. The test name and steps need to include the online condition.

To flip the connection I need a way to tell the app's listeners that a validated internet network is available. That same need exists in the notifications tests, where the bell badge and delivery reports also wait on being online. So I put the helper next to those tests as an internal top-level function and import it here, instead of writing a second copy. It gives the active network the INTERNET and VALIDATED capabilities, fires `onAvailable` on every registered callback, and idles the looper.

Each condition in the rewritten test should be isolated. A small local `shows()` calls show, idles seven seconds, and reports whether the shown dialog is an `AcusensorDialog`. With ads allowed but offline, it must be false. Once online, with the last display a day ago, still false. With fifteen days elapsed but remote config emptied, false again. Only with ads allowed, online and fifteen days elapsed is it true. That way every gate is shown to matter on its own, not just the happy path. Checking `is AcusensorDialog` rather than `assertNull` also keeps an unrelated dialog from being misread.

That unrelated-dialog risk is real. `BaseDialog` keeps a static `visibleDialogs` set. A real process would start empty, but Robolectric reuses the JVM across tests, so dialogs from an earlier app start can stay registered and block or confuse later ones. I clear that set before each test in a `@Before`. The field is private, so this uses reflection. It is ugly but confined to test setup, and I'd rather not widen the production API just for tests. The existing `@After` that resets remote values stays as it is.

Two smaller checks are too literal. The terms test asserts "Terms of service" among the page texts. The URL check already proves the right page loads, and the title text is a brittle extra, so I drop it. The contact test compares `dataString` to the literal "mailto:contact@app.example". The address can legitimately be encoded differently in the URI, so I compare the action together with `data?.schemeSpecificPart` against the bare address.

In the notifications tests, the bell test and the push test call the helper before waiting on backend state. The push test also stops launching `FisheryDetailsActivity` by hand before waiting for `receivedAt`. Delivery reporting probably no longer needs that screen, only connectivity, but I should confirm that before relying on it.